The filter selection callback no longer fits the rest of the filters feature. It still treats its editable inputs as the old state-holder type, while the surrounding filter actions pass the shared flow holder. It also builds match-status, match-type, market and league-time filters with argument names the filter option classes do not take. The goal is a callback that compiles against the current holder and filter models and rebuilds each filter with the same values as before: the new status or type, the old logic type, the right filter type, and the existing editing flag. Without it, filter edits cannot be applied.

The callback is one class that switches on an index and casts its three loosely typed fields to whatever that branch needs. Branches 0 to 4 read a new MatchStatusType or MatchType out of leagueLeagueToBeEnd by casting it to EditableState and taking .value. They then build a replacement MatchFilterOption.MatchStatus or MatchTypeFilter and send it to MatchFilterViewModel, OddsAnalysisViewModel or OddsAnalysisViewModel2. The market branch builds a MarketFilter from a market and an odd. Branch 9 and the secondary constructor treat the same field as an EditableState<Boolean>. The league-time branches rebuild a LeagueTimeFilter from a start and end time.

The trouble is a mismatch with the types these branches rely on. The sibling FilterUpdateAction already takes its text state as MutableFlowHolder<*> and reads .value from it. So the holder passed in here is a MutableFlowHolder, and the EditableState casts are wrong. The named arguments are stale as well. MatchStatus names its value status, and MatchTypeFilter names its value type. Every option names its FilterType field filterType. MarketFilter's first numeric slot is inputMinValue, and LeagueTimeFilter uses inputStartTime and inputEndTime. Right now the calls say value, type, oddValue, startTime and endTime, which do not resolve.

I want to fix the call sites rather than rename constructor parameters in the model classes. Those classes are shared: FilterUpdateAction builds MarketFilter positionally, and the view models probably read these fields by name. Changing the models would spread much further than this one file. I also don't want to switch to purely positional arguments. The named form is what makes a slip easy to spot, and it matters most in MatchTypeFilter. There the word type now means the MatchType value, so a leftover type = FilterType.MATCH_TYPE would bind to the wrong parameter. Each trailing editing flag in the status, type and league-time rebuilds stays positional, as it is today, with false for the status and type rebuilds and true for the league-time ones. Kotlin only accepts a positional argument after named ones when the names sit in their own positions. That means the order of status or type, then logicType, then filterType must match the real constructors, and I will check that when I compile.

For the market filter, the odd's parsed value goes into inputMinValue. FilterUpdateAction passes two doubles after isLive, so a second, maximum slot probably exists. This call never sets it, so it needs a default in MarketFilter; I need to confirm that default rather than assume it. toDoubleOrNull still gives null for an empty or non-numeric odd, and that null carries through as before. The league-time branches still fall back to an empty string when newValue or its times are null.

The casts to MutableFlowHolder<MatchStatusType>, MutableFlowHolder<MatchType> and MutableFlowHolder<Boolean> are unchecked at runtime because of erasure. A holder of the wrong element type would only fail later, when .value is used. The secondary constructor now takes MutableFlowHolder<Boolean>, so every caller that builds action 9 with an EditableState has to move over too, and I need to look through them. The FilterUpdateAction changes, which move it to MatchFilterViewModel and OddsAnalysisViewModel2, belong to the same alignment.

A test should invoke the callback for each index with a MutableFlowHolder carrying a known value and a recording view model. It should check that the event holds the old filter plus a rebuilt filter with the new status or type, the old logicType, the expected FilterType and the expected editing flag. For the market branch, the odd value should land in the minimum field. For league time, null times should become empty strings.